When a project has to be detached because of a problem, the GUI can freeze. The warning dialog blocks while the caller still holds the client state lock, and the GUI refresh needs that same lock. The project should be detached and the GUI updated without hanging, and the user should still see the warning.

Right now this method, in the non-early-return path, calls JOptionPane.showMessageDialog on PublicVariables.g_myWnd with buf. It then calls DetachProject and RequestUpdateGUI. The caller holds the client state lock, and the event thread takes that lock for its refresh. A modal dialog shown from this thread waits on the event thread, which may be stuck waiting on the lock, so the two deadlock. Showing the dialog after the detach would not fix it, because the thread would still block inside the lock.

My plan is to detach and request the update first. Then I copy buf into a final local and post the dialog with SwingUtilities.invokeLater, so nothing waits for it. invokeAndWait would bring the deadlock back. The catch is that the warning now shows after the detach instead of before, and the comment should say that. A test should call this path while holding the state lock and check that it returns, that the project is detached, and that the dialog is shown later on the event thread.